The crash handler has three problems. The device info written to crash logs has the VM memory values under the wrong keys: the "allocated", "max heap" and "free heap" entries show the wrong numbers. Crash log file names use a 12-hour clock, so a crash at 1 AM and one at 1 PM can get the same name and one log replaces the other. The automatic restart after a crash is unreliable: it can throw on threads without a Looper, or never run at all. Logs should be accurate and uniquely named, and the app should restart and the crashed process end after any uncaught exception.

Start with the device info. The three VM memory entries are shifted against their meaning. "allocated_vm_size" gets freeMemory(). "vm_max_heap_size" gets totalMemory() minus freeMemory(), which is the used amount. "vm_free_heap_size" gets maxMemory(). Each comment describes a value that belongs under a different key. I'm keeping the keys as they are, since anything that reads the logs depends on those names. I'll reassign the values instead: used memory to allocated_vm_size, maxMemory() to vm_max_heap_size, freeMemory() to vm_free_heap_size. The comments move with them.

The file name is built from the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 01:00:00 and 13:00:00 on the same day give the same name. The existing comment says the FileOutputStream replaces a file with the same name, so the earlier log is lost. The names also sort out of order. Switching to HH gives a 24-hour name. Names still have one-second resolution, so two crashes within the same second can still collide. That is a separate issue and I'm leaving it alone.

The restart path is the real problem. uncaughtException runs on the crashing thread. RestartHandler.createHandler calls new Handler() with no Looper, so it binds to that thread's Looper. On a plain worker thread there is none, and the constructor throws inside the exception handler. On the main thread the exception has already left Looper.loop, so the message from sendEmptyMessage is queued but probably never delivered. Binding the handler to Looper.getMainLooper() removes the constructor failure. Posting to the main looper would still be the wrong fix, because that loop may be the one that just died. So I'll call handler.handleMessage directly with a message from obtainMessage(0). The restart logic then runs synchronously on the crashing thread, after the existing 500 ms sleep. The code comment above the RestartHandler creation in uncaughtException needs rewriting to describe this.

After the restart logic I'll call Process.killProcess on myPid(). Otherwise the crashed process can linger in a half-broken state. The body of handleMessage sits in a try block, so a failed restart is probably swallowed. An explicit kill makes sure the process ends either way. I still need to check whether handleMessage already kills the process or calls System.exit. If it does, the extra kill is unreachable but harmless. I also need to confirm that what handleMessage does, such as starting an activity or scheduling an alarm, works from a non-main thread.

Tests should pin down four things. First, the memory keys: allocated equals total minus free, max equals maxMemory(), free equals freeMemory(). Second, a time in the afternoon formats to a 24-hour name, so morning and afternoon crashes produce different file names. Third, an uncaught exception on a thread without a Looper reaches the restart logic without a "Can't create handler" failure. Fourth, a crash on the main thread still triggers the restart and ends the process.